The IM tests open real screens through the shared test helper, but nothing ever closes them. A screen opened in one test stays alive into the next, where it can still receive the server replies meant for that later test. Tests then interfere with one another and results depend on run order. Each test should leave no open screens behind, so every test sees only its own screens.

Today `build` checks that the intent targets the expected class, then calls `Robolectric.buildActivity(activityClass, intent).setup().get()` and returns the activity. The controller is thrown away, so nothing can destroy the activity later. The activity has been through setup, so any listeners it registered probably stay attached to the shared message machinery once the test ends. A later test's replies can then reach a leftover screen from an earlier test. I'll keep each `ActivityController` in a static list inside the helper and add a method that destroys them all and clears the list. Tracking at the single place where screens are built is better than making each test hold its own controllers, because every test already goes through `open` and `build`.

The cleanup should skip any screen that is already destroyed, since a test may have finished or destroyed a screen itself. Destroying it twice would probably fail. The list must be cleared after each run so controllers don't pile up across tests. The tearDown methods in GroupInfoTest, CreateGroupTest, OfficialBarTest and GroupPagesTest each need to call the new method. A useful check is that a screen opened in one test no longer reacts to replies sent in the next test.